In FontioShortcuts and FontioShare, the local variable that holds the file chooser is named `fontioLister`. The name suggests a font listing component, not a generic file picker, so it misleads anyone reading the code. It should be renamed so it says what the object actually is.

Both activities build a FileChooser through FileChooser.FileChooserBuilder. Each stores it in a local called `fontioLister`, attaches a FileChooserListener through setOnSelectListener, and then calls show(). The object is a general file picker. In FontioShortcuts the select handler is what decides, through FontUtils.isFontFile, whether a path counts as a font. "Lister" is misleading, and the "fontio" prefix adds nothing inside classes that already carry it. I'll rename the local to `fileChooser` to match its type.

This is purely a rename of a method-local variable. The builder calls, the listener body and the show() call stay the same, so behaviour does not change. In FontioShortcuts the variable is used in three places: the declaration, setOnSelectListener and show(). FontioShare has the same three uses inside its click handler. I'll change both files together so the naming stays consistent. No test needs to change.